The states callback shows or hides the state row by passing bare numbers (0 and 8) to setVisibility, and the comments exist only to explain what those numbers mean. It also copies the current state into a throwaway local. Readers should see the visibility intent directly, with no change in behaviour.

Right now, when statesResult has a non-empty list, the callback calls setVisibility(0) on stateLayout, builds a StateSpinnerAdapter, and sets the spinner selection. If there is a current state it uses findPositionOf on that state. If not, it uses the results size. An empty or null list calls setVisibility(8). A null statesResult changes nothing. The 0 and 8 are View.VISIBLE and View.GONE, which is why comments are needed at all. I'll use the named constants and drop the comment that only decoded 0. I'll keep the note about the field disappearing, since it still says something. View needs to be imported in this file, and I still need to check that it is.

The local str only aliases this.state. I'll read the field directly. That is equivalent as long as nothing changes state between the null check and the lookup, and this all runs synchronously. The odd selection of the results size when there is no state stays exactly as it is. This is a readability-only change. A test should confirm VISIBLE for a non-empty list, GONE for an empty or null list, no change for a null result, and the same selection index as before.